The force-update check always fetches its JSON from one fixed, hard-coded address. Like the other fixed-URL requests in the app, it should go to whichever server the app is currently configured to use. That way testing and alternate environments exercise the same update logic.

Right now ShouldForceUpdateRequest passes a literal URL for the whitelabel update JSON straight into the JsonRequest constructor. Nothing in the app can redirect it. Other requests are getting the same treatment: the static vouchers, Google, and countries requests all wrap their URL in APIUrls.onServer from the serverUtils package. I'll do the same here so every fixed endpoint resolves through one place. Changing the literal or adding a per-request setting would scatter environment knowledge across each class, which is what I want to avoid.

I'll use the fully qualified name inline rather than adding an import. That keeps the edit to a single expression and matches the other call sites. The HTTP method, null body, listeners and the HashMap TypeToken stay as they are. Whatever onServer returns must still be a full URL the request can use as is; I probably need to check how it treats a host it doesn't know. A test should pin down that with the default configuration the request URL is still the current address, and that a different server setting changes it.